The observable data models call notifyChange with hard-coded integer binding ids, such as 396 for holidayTitle. Those numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, bound views silently stop refreshing. The models should refer to properties in a way that stays correct across rebuilds.

In HolidayModel, each setter writes its field and then calls notifyChange with a literal: 396 for holidayTitle, 1036 for start, 317 for end, and 395 for holidayID. The ids are positions in the generated BR class. They come from the @Bindable getter names, not from the JSON keys, which is why holidayTitle matters rather than "title". Since the generator renumbers them as properties come and go, the literals are a latent bug. The same pattern appears in the other models, with shared ids like 1180 for title and 1229 for type repeated by hand.

I will import com.quataro.jwb.BR and pass BR.holidayTitle, BR.start, BR.end and BR.holidayID. The compiler then checks every reference against the getter names. I update the comment on setHolidayTitle so it no longer quotes a number. I am not writing a lookup table or constants file, because that would go stale the same way the literals do.

The same swap applies across the other model classes. A test should set each property and assert that a registered callback receives the matching BR id.